Content bundle loading, table-of-contents lookup and localized-value resolution are spread across several separate helper classes, so callers such as the issue preview pull the same kind of logic from different places. We want one home for these helpers. The preview must still open an issue exactly as before, including when an issue has no bundle.

Right now `loadContentBundle` in `PreviewPresenter` takes the issue's `ContentStorage` from `issueContentManager` and passes it to `ContentBundleUtils.loadContentBundle`. It maps the result through `ContentBundleToOptional` and falls back to `Optional.absent()`, so a load that finishes with no value still emits the triple, with a null bundle. `ContentBundleToNavigationState` then resolves the table-of-contents navigation through the same utility class. Localized titles, sections and teasers are resolved elsewhere through `LocalizationUtils` or `LocalizedValues`. I am gathering all of this into `ContentBundleLoader`, so here I only switch the import and the call.

The mapping and the absent fallback stay as they are. I also keep the `ContentBundleToNavigationState` side in step, along with the storytelling and bridge callers. The loader now declares `Single<ContentBundle>`, so I still need to check that the value assigned to the raw `z` variable here still fits. A test should check two things. An issue without a bundle still yields a triple with the original storage, a null bundle and null navigation. An issue with a bundle yields its table-of-contents navigation.